The parameter names in DragAdapter are opaque: paramContext, paramList, paramChannelItem, paramInt, paramView, paramViewGroup, paramBoolean, plus a local called localView. Reading getView means working out what each one is, and paramInt stands for a position in some places and a bare integer in others. I'd like the names in the constructor, addItem, getItem, getItemId, getView and setVisible to say what they hold and to follow the usual Android adapter naming, so the class reads like any other BaseAdapter. Behavior must not change at all: same rendering, same drag and hide logic, same public method signatures apart from the names.

The adapter works, but its names make it hard to follow. The constructor takes paramContext and paramList and assigns context without this., which only works because the names differ. getItem, getItemId and getView all take paramInt, which is really the row position. getView also receives paramView and paramViewGroup, and it builds a localView that it inflates from R.layout.channel_item every time. setVisible takes paramBoolean. None of these names tells a reader what the value is.

The fix is a rename and nothing else. I'll use the names BaseAdapter readers expect: position, convertView and parent in getView, position in getItem and getItemId, context and channelList in the constructor, channel in addItem, visible in setVisible, and view for the inflated row. Once the constructor parameters match the fields, both assignments need the this. prefix. channelList already has it, and context must gain it, or the assignment becomes a self-assignment and the field stays null. That one spot is the real risk in this rename, so I'll check it carefully.

I considered acting on the existing comment, which says the inflation ignores the recycled view and leaves item_text and deleteBtn pointing at the last row drawn. Now that convertView has a proper name, reusing it would be the obvious next step. I'm leaving that out on purpose. Reusing the view would change how rows are rebuilt and how the tag is set, and the drag code may rely on the fields or the tag in ways that still need a look. Mixing a behavior change into a pure rename would also make the change harder to review. The comments stay as they are.

For edge cases, every comparison has to keep its exact form with position swapped in: position == holdPosition when isChanged is set and !isItemShow; position == (-1 + channelList.size()) when !isVisible; and remove_position == position. getItem still returns null for an empty or null list before it calls get(position). Because the method signatures keep their types, callers and the overrides of BaseAdapter are unaffected. Parameter names are not part of the Java binary interface, so no other file needs to change.

A test would build the adapter with a context and a short list. It would confirm that getItem and getItemId return the expected values, that getItem returns null for an empty list, and that getView returns a view tagged with the matching Subscription. It would also check that setVisible(false) blanks the last cell's text. Above all, it would confirm that the context field is actually set. A getView call that inflates successfully proves that.